Running a shell command through ShellUtils.execCmd never returns when the command prints a lot, more than a pipe holds, and the caller just hangs. A command with long output should finish and report its exit code and its complete output like any other.

My guess is that execCmd waits for the process to exit before it reads stdout and stderr, though I still need to check the code. If it does, a child that writes more than the pipe buffer blocks on write while the parent blocks in waitFor, and neither moves. Small outputs work, which is why nobody noticed. The fix is to drain both streams while the process runs and only then wait for the exit code. Reading only stdout first is not enough, because stderr can fill up the same way, so one of the two needs its own reader. I prefer that to merging stderr into stdout, because merging would put error text into successMsg.

I want the test to pin down the end to end behaviour. "seq 100000" gives far more output than a pipe holds. I run execCmd on a daemon thread through a FutureTask with a 30 second get, so a regression fails that one test instead of freezing the suite. The test asserts result 0 and that successMsg ends with "99999100000", the way the method joins the last lines. That proves the output was read through to the end.